The sales chat tests and the reminder tests swap in a bare android.app.Application instead of the application class the app really starts with. Only the six-hour callback test runs under FlavorBaseApplication. So most of the tests check the screens without the start-up work they rely on in real use. The tests should run under the app's own application, the same way the app runs on a phone. For the sales chat, the device should report its networks as a phone would: Wi-Fi connected, mobile data down, and each network with its type name.

In the sales chat test, the class-level @Config sets the application to a plain android.app.Application. Only aCallbackIsAskedOnceIn6Hours overrides this with FlavorBaseApplication. The other tests therefore drive ChatWithSalesActivity without whatever the real application sets up, and this one test runs in a different environment from the rest. The reminder test does the same thing through its own @Config, next to its WorkRecordingJobScheduler shadow. I want to drop the application override in both places. Robolectric then takes the application from the manifest, and every test sees the app as it starts on a device.

Once the real application runs, the environment has to look like a phone's, and connectivity is probably where it falls short. Some code reached through the real application or the chat probably reads NetworkInfo and compares type names. A NetworkInfo built with ShadowNetworkInfo.newInstance has no mTypeName, so getTypeName would probably return null. In setUp I register two networks on the shadow ConnectivityManager. TYPE_WIFI is CONNECTED with the name "WIFI". TYPE_MOBILE is DISCONNECTED with the name "MOBILE". Both are set through ReflectionHelpers because newInstance has no parameter for the name. Having one network up and one down also covers code that walks every network rather than only the active one. This has to happen before StaticData and the profile are built, in case any of that start-up code checks the network.

I could keep the per-test @Config and add FlavorBaseApplication to more tests. That would keep a split between environments, and the split is what hides the problem, so I remove the override everywhere. The FlavorBaseApplication import then has no use in this test, and neither does the Config import. The reminder test still needs @Config for its shadows, so only the application argument goes from it, along with its Application import. In the same file I switch the ShadowAlarmManager.ScheduledAlarm reads to the operation field and getIntervalMs(), because those are the accessors it has to use as things stand.

The existing assertions should all pass under the real application with no other changes. That includes the check that a callback is offered only once in six hours, which now runs in the same environment as the other chat tests. For the reminders, the daily interval, the count of three alarms, and the lunch alarm that is left after water is switched off should all hold as before.